When a retrieval schema copies its state from another schema that has no meta objects, the target keeps its own earlier meta-object list. The copy then does not match its source. The copy should end up with no meta objects whenever the source has none.

In RetrievalSchemaImpl, the copy logic takes sortExpressions, associationDepth, useOnlyDeclaredMembers and metaObjectName from the source every time. metaObjects is handled differently. It is replaced with a new ArrayList only when retrievalSchema.getMetaObjects() is non-null. When the source returns null, this object's previous metaObjects stays in place. The comment even notes that the copy can keep its earlier list. So copying a schema without meta objects onto one that has them leaves stale entries behind. Those entries probably affect what gets retrieved.

My fix is an else branch that sets metaObjects to null. That matches the source exactly, including the difference between null and empty. I don't want to use an empty list here, because callers may check for null. The defensive copy for the non-null case stays as it is, and the comment needs to describe the new behaviour. A test should copy a source with null meta objects onto a target that already has a list and check that the target's getMetaObjects() returns null. A second check should confirm that a non-null source list is copied into a separate list instance.